The gallery activity reads photos through a hand-rolled helper that opens a FileInputStream, decodes the stream, and prints and swallows any IOException. That duplicates what the platform already does for decoding a file by path. The wish is to drop the extra plumbing so photo loading is simpler to read. Picking a photo must behave as before: it still comes back downscaled, and a failed decode still yields no bitmap.

Right now `decodePhoto(File)` calls a private `decode` helper twice. The first call runs with `inJustDecodeBounds` set, to read the size. Then the sample size doubles while the longer side divided by it is still above `MAX_SIDE`. The second call does the real decode with that `inSampleSize`. The helper wraps the stream in try-with-resources and returns null on IOException. `BitmapFactory.decodeFile(String, Options)` opens and closes the file itself and returns null when it can't decode, so the helper adds nothing. It goes, and `decodePhoto` calls `decodeFile` directly. The click handler already computes `selectedImagePath` from `getAbsolutePath()`, so `decodePhoto` can take that String instead of the `File`, and the path is not worked out twice. The `FileInputStream` and `IOException` imports become unused.

Edge cases: an unreadable file now returns null without a printed stack trace. If the bounds pass fails, outWidth and outHeight should be -1, the loop doesn't run, and the second decode returns null, probably the same as before. `EditorState.selectedImage` may therefore be null on a bad file, just as it could be already. The frame-crop test reads its output through a stream in the same way, so it switches to `decodeFile` and no longer needs `throws Exception`. A gallery test should check that a photo larger than `MAX_SIDE` comes back with its longer side at or below that limit.